When a shop ad content element keeps the same image but gets a new deeplink, navigation code, ids, ratio or placeholder color, the list does not rebind it. Taps keep going to the old destination, and the layout or placeholder stays stale. Updates to these fields should show up while items stay matched by image.

Right now the DIFF_UTIL callback in ShopAdContentViewElementUiModel uses image equality for both areItemsTheSame and areContentsTheSame. So when the new element has the same image as the old one, DiffUtil treats its contents as unchanged and never rebinds the view holder. The comment even says so outright: a change to deeplink or ratio alone causes no rebind. That is the bug. Identity by image is fine, but identity is not the same as content. I keep areItemsTheSame as it is, so items still match by image and still animate as moves. I widen areContentsTheSame so it also compares deeplink, navigationCode, id1, id2, id3, ratio, isRatioAvailable and placeholderColor.

I could instead make the class a data class and compare with plain equals. That would change equality across the whole project and could pull in fields I don't want compared, so I list the fields explicitly here and update the comment to match. Two null images still count as the same item, which stays as before. A test should check that two elements with the same image but different deeplinks, or different ratios, are the same item but not the same contents. It should also check that two elements equal in every compared field are the same contents.